The logout-all-devices code refers to Volley and the device-ID helper through unclear names, such as the short type i03 and AppUtils.getPackageDeviceKey. These names should become readable, matching the Volley and AndroidX types the rest of the networking code uses, and logout behaviour must stay the same.

LogoutAllDevices builds a params map holding username, uuid and bundle id, and sends it through NetworkManager2. In onErrorResponse it copies error.networkResponse into a local typed as i03, then reports error.getMessage() through callback.onError. The name i03 is unclear. It is the type of VolleyError.networkResponse, so it should be com.android.volley.NetworkResponse. The uuid comes from AppUtils.getPackageDeviceKey. The sibling classes (LogoutDeviceHelper, DeviceRegistration, FrsipRequest) move to getPackageDeviceId, so this call has to match, or it stops compiling once the helper is renamed.

I am renaming the import and the call in place and leaving the logic alone. Adding an adapter layer would only hide the problem again. The response local stays unused, as it is now. A test should confirm that the uuid sent to the logout endpoint still equals the device id used at login and registration, and that a Volley error still reaches callback.onError with the same message.